In the delta decoder, the loop that adds the stored per-component offsets back onto a stream's vertex attributes (for attribute types 5, 3 and 1) refers to the same attribute object under two names. The type checks use one name, while the reads, writes, counts and component sizes use the other. A reader has to stop and confirm that both names point to the same thing. I want the code to use a single name throughout so it reads plainly. Decoded output must stay exactly the same for all three attribute widths.

The block fetches a `PointAttribute` from the version's stream with `getVertex(index)` and stores it in `va`. Right after, it copies `va` into a second local, `iv`, without any cast or conversion, so both names refer to the same object. The type dispatch on 5, 3 and 1 tests `va.getType()`. Everything inside each branch goes through `iv`: sizing the `rng` and `filtered` arrays with `getComponents()`, looping to `getCount()`, and the matching `readInts`/`writeInts`, `readShorts`/`writeShorts` and `readBytes`/`writeBytes` calls. The `ic` local also takes its value from `iv.getComponents()`. There is no bug, but the alias makes a reader wonder whether `iv` is a transformed or narrowed view, and it is not.

I will drop `iv` and route every use through `va`. That includes the initializer of `ic`. I might instead keep `iv` and switch the type checks to it, but `va` is the name the attribute is first bound to and the one the conditions already use. Keeping it means the fewest names to follow. I am also not going to restructure the three near-identical branches into something shared. That would change the shape of the code, and the aim here is only to remove the duplicate name. The per-width masking (`& 0xFFFF` for shorts, `& 0xFF` for bytes) and the offset lookup from `this.indices.elements[encodingIndex + j]` stay as they are.

Because `iv` and `va` are the same reference, none of the arithmetic, bounds or call order changes. `ic` is declared here, but its use probably sits further down, past the comment about moving past this attribute's offsets. I still need to check that nothing after this block refers to `iv`, or the file will not compile. The edit is confined to this block, and no other file depends on a local variable.

For testing, existing decoding tests that cover int, short and byte attributes with delta offsets should produce byte-identical output. If coverage is thin, a small round-trip per attribute type would pin this down: encode, decode, and compare against the original values, including values near the wrap boundary for shorts and bytes.